After the user-data screen saves, the result handling is backwards: a successful update closes the screen and a failed one refills the form. It should be the reverse. On success, the form shows the returned values and the stored avatar reloads. On failure, the screen closes.

Today `onResult` in `UserDataUpdateListener` tests `!request.success`. In that branch it fills `nameInput`, `familyInput` and `emailInput` from `request.info.name`, `family` and `email`, then calls `AvatarStorage.loadAvatar` on `activity.avatarImage`. The comment says the screen closes in the other case. I am inverting the condition so the refill and avatar reload run on success, and I am rewriting the comment to match. Flipping the test is simpler than swapping the two branch bodies, and it keeps the closing code where it is.

The info object is also read differently now: `label`, `value` and `icon` feed the name, family and email inputs. Those names do not obviously match their fields, so I still need to check the info type and confirm each one carries the value I am putting in that input.

Reading `request.info` only on success probably suits a response that fills `info` only when the request succeeds. Whether `info` can still be null on success needs a look.

A test should pin down two paths. On success, the three inputs get `label`, `value` and `icon`, and `loadAvatar` is called. On failure, the inputs stay untouched and the screen closes.